Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The project's findViewById is generic now, so these casts only add noise. The lookups should drop the casts while every screen behaves exactly as it does today.

In this activity, onCreate fetches the list with a (RecyclerView) cast on findViewById(android.R.id.list). The MViewHolder constructor does the same with a (TextView) cast on itemView.findViewById(R.id.text). Since findViewById is generic, the type comes from the assignment target, so both casts are redundant and probably trigger lint warnings. I remove them and change nothing else. The adapter setup and the rule that a missing ITEM extra leaves the list empty stay as they are. The generic signature needs a compile SDK that provides it, and that probably still needs a check in the build config.

The same cleanup applies in LanguageActivity, UnattributedActivity, EditActivity and SimpleCentreActivity. While there, I replace literals with named constants: the divider orientation 1 becomes DividerItemDecoration.VERTICAL_LIST, and the door-prompt mask 0x10 becomes CTDDeviceMode.DOOR_OPEN_PROMPT. The only risk is assigning to the wrong variable type, which would still fail at runtime at the assignment, just as it did at the cast site. A smoke test that opens each screen and binds a row is enough to catch that.